The shared logging and string helpers in app.util still carry a "2" suffix (Logger2, StringUtils2). That is a leftover that makes call sites noisy and suggests an original version that is no longer around. Everything that logs or uses those string checks, including the XMPP connection and sent-message managers, the client entry point, TLS setup and outgoing message code, should refer to the helpers by their plain names, Logger and StringUtils. The logged messages, log levels and behaviour must stay exactly as they are. This is a naming cleanup, not a change to what gets logged.

Today XmppConnectionManager imports app.util.Logger2 and app.util.StringUtils2. It calls Logger2.debug, info, warn and error throughout. This covers the connection and reconnection listeners, the connect() state machine, createConnection, connectAndLogin, stanza handling, the disconnect Completable and the connection timeout subscription. StringUtils2.nullToEmpty is used when createConnection catches XMPPException or XmppStringprepException. None of this is broken. The need is only that the helpers are being renamed to Logger and StringUtils, so every consumer has to follow or the build stops compiling.

The work in this class is mechanical. I swap the two imports, then replace each Logger2 call with Logger and each StringUtils2.nullToEmpty with StringUtils.nullToEmpty. I keep every format string, argument and level as it is: debug stays debug, warn stays warn, and the error overloads taking a throwable keep it first. That way log output is identical before and after. Some existing lines are a little odd, such as the "restart connection, XMPP is " message built by concatenation rather than a format argument. I am deliberately not touching them, so the rename stays a pure rename that is easy to review.

The helper classes are probably renamed in app.util itself, and other consumers need the same treatment. XmppSentMessageManager uses Logger2 inside its receipt and pending-delivery pipelines and StringUtils2.isBlank on the sender. GarvidorClient uses nullToEmpty and isBlank, and also the nested Logger2.Printer type for LOG_LISTENER, which becomes Logger.Printer. Tls12Support and OutgoingMessage log via nullToEmpty too. Other files will still need a search for any remaining Logger2 or StringUtils2 reference, including tests and any static imports.

I considered keeping Logger2 and StringUtils2 as deprecated forwarding shims so call sites could migrate gradually. I rejected it because it leaves two names for one thing indefinitely, and the set of callers is small enough to move in one go. Fully qualifying the names at call sites would avoid import clashes but would be far noisier than what we have now.

The main edge case is a name collision. The bare name Logger is common, for example java.util.logging.Logger or a logger type from a dependency. In each touched file I must confirm there is no other Logger or StringUtils import, explicit or through a wildcard, that would shadow or conflict with app.util. In this class the only imports involved are the two app.util ones, but the full import list still deserves a look. The same goes for the nested Printer interface: anything implementing it must reference the new outer name. I also need to make sure the overloads Logger exposes are the same ones callers relied on, namely debug and info with varargs, and warn and error with a leading Throwable. Otherwise an argument could silently bind to a different overload.

For verification, the primary check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down that logging still reaches an installed Printer. It should set a recording printer, trigger something like the reconnectionFailed listener or a failed sendStanza, and assert that the expected priority, message text and throwable come through. A small test of StringUtils.nullToEmpty and isBlank on null, empty and whitespace input would confirm the string helpers kept their behaviour under the new name.